DetailActivity is hard to read and maintain. Its calls to the action bar, the video player, the player's static helpers and the event bus go through unclear names such as `g_2`, `i_2`, `c_2`, `a`, `d`, `e` and `a0`. No one can tell from the code what each call does, so changes here are risky.

The screen should say what it does in the libraries' own public terms: action bar setup, video player setup and release, back handling, and posting article requests. Its behaviour should stay exactly as it is now. The related glossary and diet video screens should read the same way.

Right now DetailActivity imports `d.a.g_2`, `d.a.i_2` and `f.a.a.c_2` and calls single-letter methods on them and on the support action bar. The back arrow is tinted white and passed to `getSupportActionBar().a(backArrow)`. `d(true)` is called in three places and `e(false)` once in `onCreate`. In `showVideo`, `videoPlayer.a(url, 0, new Object[0])` is called and the thumbnail goes into `videoPlayer.a0`. `onBackPressed` returns early when `g_2.E()` is true. `onPause` calls `g_2.H()` before `super.onPause()`. The article request is sent with `c_2.b().b(articleRequest)`. The logic is fine. The problem is that every one of these names is unclear, so a reader has to guess at meaning from the call site.

From the usage I can tell what each one must be:
- `i_2` is the standard JZ video player view and `g_2` is its base class with the static helpers, so they become `JZVideoPlayerStandard` and `JZVideoPlayer`.
- `c_2` is the greenrobot `EventBus`, so `b()` becomes `getDefault()` and the second `b(...)` becomes `post(...)`.
- On the action bar, the call taking a drawable is `setHomeAsUpIndicator`, `d(boolean)` is `setDisplayHomeAsUpEnabled`, and `e(boolean)` is `setDisplayShowTitleEnabled`.
- On the player, `a(url, 0, objects)` is `setUp` and `a0` is `thumbImageView`.
- `E()` is `backPress()`, because its boolean result decides whether back is consumed.
- `H()` is `releaseAllVideos()`, because it runs on pause.

Overloads need care. Both `a(Drawable)` and `a(String, int, Object...)` exist, so I have to map each one by its receiver and argument types, not by name.

I could keep the odd names and add comments, or wrap them in small local helpers. Either way the unclear calls stay in place and a second layer of meaning gets added on top. Calling the libraries' public API directly is the smallest change, and the code then explains itself.

Ordering and control flow must not move:
- In `onCreate`, `setDisplayShowTitleEnabled(false)` still comes before `setDisplayHomeAsUpEnabled(true)`.
- `onBackPressed` still returns as soon as `backPress()` reports it handled the press.
- The release in `onPause` still runs before `super.onPause()`.
- `mLoadingView.show()` still follows the post.
- The `FIT_XY` scale type on the thumbnail and the Picasso load of the `@3x` image both keep targeting the same view under its real name.

The same names appear in the glossary list and detail screens and the diet video screen, so the mapping has to match everywhere. `g_2.E` must be `backPress` in DietVideoActivity too, `H` must be `releaseAllVideos`, and its `F` should be `goOnPlayOnResume`. Those screens also use tab, snackbar and recycler calls that need the same treatment. Other files in the project probably use these imports as well, and they need a look so the old names are gone completely.

Compiling against the real libraries is the first check, since a wrong mapping usually fails to build. A behaviour test should pin down four things on this screen:
- With the home-as-up arrow shown in white and the title hidden, the toolbar renders correctly.
- A back press while the player is fullscreen is consumed, and otherwise the normal back path runs.
- Pausing the activity releases the player.
- Opening it with an `articleCode` or an `articleId` posts one matching request and shows the loading view.